On the orders screen, a network failure leaves the app stuck. If loading the order list fails, the "正在加载请稍后" spinner never goes away. If cancelling an order or fetching payment data fails, the user gets no feedback at all. Coming back from the order detail screen before the list has loaded can crash. Countdown ticks and late results also keep arriving after the screen is closed. Every failed request should end its loading state and tell the user something went wrong. The screen should stay usable, and closing it should stop all pending work.

Today every network call in this fragment runs on a worker thread and reports back through `handler`. The order list load shows `ShowMyDialog`, calls `getOrderList`, and posts message 1. On `ClientProtocolException` or `IOException` it only prints the stack trace. Nothing is posted, so the dialog is never dismissed and `adapter` is never built. The two cancel requests behave the same way: on failure they print and stay silent. The `payYL` thread also only prints on exception, and the existing comment says so. The user is left looking at a progress dialog with no way forward.

For the list, I will post message 1 with an empty `ArrayList<OrderListBean>` from both catch blocks. I could add a dedicated error code instead, but reusing message 1 sends the failure through the path that already dismisses the dialog and creates the adapter. That leaves the screen in a consistent, empty state rather than a half-initialised one. I still need to check that case 1 handles an empty list cleanly, including whatever countdown setup it does. For payment, I will post an empty message 20. The handler's own comment says a null `msg.obj` shows a network-error dialog, so that case needs no new branch. Cancel has no existing failure path, so I will add code 11. It dismisses `ShowMyDialog` and toasts "网络连接错误", and both cancel threads post it from their catch blocks. I will also update the handler's doc comment, which lists the codes.

`onResume` applies a cancel made on the detail screen whenever `OrderDetailActivity.isCancel` is set. That work edits the list and probably touches `adapter`. If the user reaches the detail screen and returns before the list has loaded, `adapter` is still null. I will guard the block with `adapter != null`. The flag is cleared only inside that block, so when the list is not yet shown it stays set and is applied on a later resume. It is not lost.

The handler also drives self-rescheduling countdowns (100 for pay, 1000 for visit). Together with the late network replies, these keep running after the activity is gone and reach views of a destroyed screen. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. A "destroyed" flag checked in each case would be easy to miss in one branch. Clearing the queue stops every pending message in one place, including the delayed ticks. A worker thread that finishes after destroy can still enqueue one message, and that stays a corner worth keeping in mind.

The same problems exist in the sibling screens, and they should get the same treatment for consistency. `WaitTreatmentFragment`, `CancelOrderFragment` and `FinshiTreatmentFragment` get the empty-list fallback and the `java.util.ArrayList` import. `WaitTreatmentFragment` also gets the adapter guard, `onDestroy`, and code 11. `OrderDetailActivity` should post message 1 on a failed detail request, use code 11 for cancel failure, and clear its handler on destroy. Its tick start should also move from `initView` to after the bean is filled, so the countdowns never run against a missing order. Case 1 there then has to cope with no bean, and that needs a careful look.

A test should make `getOrderList` throw an `IOException` and check that the dialog is dismissed and an empty list is shown. It should make the cancel request throw and check that the dialog closes and the toast appears. It should make `payYL` throw and check that the error dialog appears. It should set `isCancel` before the list loads and confirm there is no crash and the flag survives. Finally, it should confirm that no tick or result is handled after `onDestroy`.